When the nut manager activity is recreated, for example after a screen rotation or after the system kills the process, it does not return to the page the user was on. It may also end up with restored fragments that the pager and the validation logic do not use. After recreation, the user should land back on the same wizard page, and that page should work as it did before.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the old page fragments. listFragments then builds a fresh set, and the pager and the validate handler work against that fresh set. The restored copies are left orphaned and out of step. onSaveInstanceState only stores currentContentURI, taken from currentWizardPage, which probably is not kept in step with mCurrentPagePosition. The position itself is never saved, so launchCurrent(false) always starts from the first page.

I'll call super.onCreate(null) so no fragments are restored, and leave listFragments as the only place that creates them. Reattaching the restored instances to the pager is the other route, but that means matching them by tag, which is more fragile. I'll save mCurrentPagePosition and read it back just before launchCurrent. launchCurrent then either lays out the restored page or skips it when it is not due, exactly as it does for pages reached normally. currentContentURI should come from mPages.get(mCurrentPagePosition) so it matches the saved position. Whatever reads that key elsewhere still needs a look. A test should rotate while on a middle page and check that the same page comes back and still validates.